The tips tab defines its own private Retrofit interface for the getTipsList call. The news tab and the employer "all candidates" tab do the same for their calls. All of these endpoints live on the app's own backend, and every other backend call is declared in the shared ApiInterface. These three screens' endpoints should be declared there as well, so the whole API surface is in one place.

TipsFragment currently declares a nested TipsApi interface with a single @GET("api/getTipsList") method that takes a lang query parameter. getTips() builds a client for it through ApiClient.getClient().create(TipsApi.class). The news fragment and All_Job_Fragment follow the same pattern with NewsApi and AllCandidateApi. All_Job_Fragment also keeps its response class nested. This scatters endpoint declarations across fragments, unlike the rest of the app, which uses ApiInterface.

I'm moving getTipsList into ApiInterface with the same path, parameter and Call<JsonElement> return type. getTips() will then create ApiInterface.class. The nested interface and its retrofit2.http.GET and Query imports go away, and ApiInterface gets imported. The callback body and its isAdded() guard stay as they are. Keeping JsonElement means the parsing of the status/message/data envelope doesn't move.

The alternative is to leave each screen's interface local. I'm not doing that, because one shared interface is easier to audit and reuse.

The sibling fragments move in step. AllCandidate_response becomes a model class under responseData.employer.

A test should confirm that getTipsList still sends GET api/getTipsList with the lang parameter. It should also confirm that the tips list still renders from a status-1 reply.